Login crashes when the server answers with something that is not JSON, such as an error page. Such a response should count as a refused login, reported the way other refusals are, and not bring the app down. Signup has the same problem and needs the same behaviour.

Right now tractarJSON in Login hands the raw response straight to Gson's fromJson with a TypeToken for requestJSON and stores the result in the static dades. When the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the crash comes from parsing and not from any decision about the login. I'll catch exactly JsonSyntaxException around the parse and set dades to null. That makes unparseable input look like no data, which the later code probably already treats as a failed request, though I should still confirm that the caller checks dades for null before reading its fields. I am not catching a broad Exception, because that could hide unrelated bugs.

Signup's tractarJSON has the same pattern and gets the same catch. A test should feed an HTML error body and confirm that dades ends up null and the error path runs. It should also check that valid JSON still fills dades. Empty input is an edge case: Gson returns null there without throwing, which lands in the same state anyway.